The photo effects screen has small pieces of redundant code that make it noisier than it needs to be. The save toast calls toString() on a value that is already a String, and two sticker checks wrap an instanceof test in extra parentheses. This should be tidied to match the cleanup going on across the other activities, with no change in what the user sees.

In PhotoEffectsActivity, the save flow builds its success toast from getString(R.string.saved).toString() plus the saved path. getString already returns a String, so the toString() call does nothing. In the two sticker-selection branches, the last child of stickerLayer is tested with an instanceof TextStickerView check inside doubled parentheses before its border visibility is adjusted. Both forms compile and behave correctly. They are just clutter. The same kind of cleanup is happening in ShareImageActivity (the share chooser title), SavedHistoryActivity and StartScreen, and I want this file to read consistently with them.

I am keeping these edits purely textual. I am not going to touch the odd border logic: setting visibility false and then true when it reads false is worth a separate look, but it is out of scope here. The toast text and its Toast.LENGTH_LONG duration stay the same, as do the LoadingAdsActivity intent that follows and the cast-and-call sequence on TextStickerView. There is no new behaviour to pin down with a test. The most useful check is that the project still builds and a manual save still shows the same "saved" message with the path appended.